The Ultralite dynamic query builder produces broken SQL in two places. For entities with a composite primary key, the pending-change check runs the key comparisons together with nothing between them, so the where clause is invalid. The select path also mixes aliases and metadata sources. Some column references use the select item's own alias instead of the alias the rest of the statement is built with. The from and join tables are looked up in the builder's own metadata rather than the query's. Both should produce valid, consistent SQL for multi-key entities and for queries carrying their own metadata.

The pending-checking builder writes the alias, "_os" and " where ", then loops over the entity's attributes. For every key attribute it appends an "alias.col = alias_os.col" term directly after the previous one. The comment above the loop even says the terms are appended one after another. With one key this works. With two or more, the terms run into each other and the statement cannot parse. I want a separator between terms and none before the first. The least invasive way is to look at the buffer before each key term and append " and " unless it currently ends with " where ". A boolean "first" flag would also work, but checking the buffer keeps the loop self-contained. The comment needs updating to say the terms are joined with "and". I am not trying to handle an entity that has no key attributes here.

In the select-building method, most of the statement probably already relies on tmpAlias. That is likely a resolved form of the select item's alias, defined earlier in the method and perhaps falling back when the item has none. Three places still call si.getAlias() directly: the lr join condition for the entity key, the expanded attribute list, and the single aggregated or plain attribute. If si.getAlias() differs from tmpAlias, those column references point at an alias that is not in the from clause. I will switch all three to tmpAlias so every reference agrees. I should check how tmpAlias is assigned to confirm it is valid in each of these branches.

The same method resolves entities and attributes through query.getDatabaseMetaData(). However, the table names for the from clause and each join condition still come from _dbMetaData. When a query carries metadata different from the builder's field, the table lookup can fail or pick the wrong table. Using query.getDatabaseMetaData() in both spots makes the method depend on one source. I should look for other uses of _dbMetaData in this path that have the same mismatch.

Tests should pin down three things. A composite-key entity should yield "a.k1 = a_os.k1 and a.k2 = a_os.k2" with no leading "and". A single-key entity should yield no "and" at all. A select whose item alias differs from the resolved alias should use the resolved alias consistently in the column list, aggregates and the lr condition. A query built against its own metadata should get its from and join table names from that metadata.